The notification scheduling code is hard to read and maintain. On Android 12 and later it passes a bare magic number, 67108864, as the PendingIntent flag instead of a named flag. It carries redundant local variables, and some comments are in Chinese, which most of the team can't read. The notification classes also get their channel id and small icon through a separate resource indirection instead of the app's own resources. The code should say what it means, with the same runtime behaviour: same alarms, same flags, same notifications.

In NtfctProxy, every PendingIntent built on SDK_INT >= S is given 67108864 as its flag. That happens once when cancelling an alarm, and again, OR'd with FLAG_UPDATE_CURRENT, in both the repeating and the one-shot scheduling branches. 67108864 is 0x04000000, the value of PendingIntent.FLAG_IMMUTABLE. So the behaviour is already right, but nobody reading the code can tell that without looking the number up. The receiver has the same literal for its content intent.

The fix is to name the constant. Swapping the literal for the named flag gives the same bits. The cancel path matters most here. AlarmManager.cancel matches on an equal PendingIntent, and the flags passed when looking it up must stay consistent with how it was created. Keeping the values identical means existing scheduled alarms still match and can still be cancelled. I'll leave the version check in place and not remove it. FLAG_IMMUTABLE is needed from S onward, and the pre-S branches keep their current flags, 0 or FLAG_UPDATE_CURRENT.

While I'm in this file I'll tidy two small things. The `JSONObject jsonObj = null` declaration followed by assignment becomes a single declaration inside the try. The `termContext` alias for `context` goes away, since it only renames the parameter. The Chinese comments become English with the same meaning: "repeating alarm" and "one-shot alarm: time = task start time + delay". The JSON error handling stays as it is. A missing key still throws JSONException, which is logged, and nothing is scheduled.

Other files need to follow. NtfctReceiver gets the named flag, and it reads the channel id and small icon from R.string.notification_channel_id and R.drawable.ic_notification_small instead of the res.StringRes/DrawableRes classes. AppActivity's channel creation must use the same string, or notifications would post to a channel that was never created. Those resources probably need to exist in the app module, so I still need to check that. A test should confirm that the flags on S+ equal FLAG_IMMUTABLE (OR'd with FLAG_UPDATE_CURRENT when scheduling). It should also check that a scheduled alarm can still be cancelled by its index, and that the receiver's channel id matches the one AppActivity creates.